The drawer actions and the classes that hold an ActivityNavigator call the same dependency by different names: host in some, router in others, owner in still others. Readers have to work out that these are all the same thing. One consistent name for it is wanted, with no change in behaviour.

ProfileOpener keeps its ActivityNavigator in a field named host and calls host.startActivityWithExtras to open UserProfileActivity. NavigationDrawerController also says host. SettingsNavigator says router, and ShowMessagesCallback and ShowNotificationsCallback say owner. All of these wrap the same interface. The mixed naming is the only problem here. I'll use navigator everywhere because it matches the type name. I could rename the interface to fit one of the existing names, but that would touch far more code, and none of those words says what the object does. In each class I rename the constructor parameter, the field and every use together, so that no stray reference is left behind.

This is a pure rename, so the extras, the initial_screen computation that depends on the enum ordinal, and the call targets all stay the same. The compiler will catch any use I miss. Tests can stay as they are. Any test that exists should still show that each action calls the same navigator method with the same arguments.